The start command only prints the toolbar title and subtitle and the drawer items, so running the app on this machine never shows whether the recipe list on the main screen actually loads. It should also print the recipe names once they have arrived.

Today AppLauncher builds MainActivity under Robolectric and prints the toolbar title and subtitle, then the name of each drawer item. The recipes come in asynchronously. Requests and Picasso answer on their own threads and post to the main looper. So a plain read of the gridview right after setup would probably find no adapter yet. The launcher also imports GridView but doesn't use it. Rather than write a second wait loop here, I'll move the looper-driving wait into a shared helper, AppScreen. MainActivityTest and the new VK tests already need that helper, along with the drawer-click helper that currently lives privately in MainActivityTest.

With the helper in place, the launcher only has to ask for the loaded grid and print each item's name as "Recipe: ". The wait gives up with a timeout after 30 seconds instead of hanging the start command. The GridView import can go.

This class is not a test, so the real check on what the grid holds belongs in the VK screen test. That test should pin down the exact names in order against the stubbed API.